Java-side code that renders the lesson result screen reads GuidesLessonResultState's values, such as title, isLoading and selectedStarsCount, as plain fields. The class exposes them only through getters, so those callers do not build. The state must expose all eleven values as public fields, with Kotlin behaviour unchanged.

GuidesLessonResultState is an immutable internal data class. Each of its eleven constructor vals compiles to a private backing field plus a getter. The leadgen job changes it only through copy(). Java callers elsewhere in the module probably access the values as fields, for example state.title, and so find nothing to bind to. It is the same kind of mismatch that UnsubscribeScreens is getting alias methods for: callers use a different name or shape from the one that exists. Renaming every Java call site to getters would work too, but the callers are spread out and need a look. Exposing the fields fixes it at the source.

I'll mark every property with @JvmField. That is legal here because the properties are final, non-private and not overrides. Kotlin code keeps using the same property syntax. copy(), equals and the componentN functions are unaffected. The getters disappear, so any Java code that calls getTitle() or isLoading() needs to be checked. A test should read each field from Java and confirm that copy() keeps the other values unchanged.